The class `ObserverWrapper` is misnamed. It is not a LiveData-specific wrapper: it adapts a function-style callback, selected by an integer kind, so it can be passed where an observer is expected. The misleading name makes the fragments and dialogs that register callbacks harder to read. Rename it throughout the project so the name says what it does, with no change in behaviour.

Right now this dialog registers two observers in `S`. One goes on `selectedCategoryFlow` through `e(...)` and one on `selectedCategory` through `observe(...)`. Each wraps a `FilterDialogStateHandler` (mode 1 or 2) in an `ObserverWrapper` with kind 11. The wrapper takes a kind number and a callback, which is how a generic function adapter behaves, so I'm renaming it to `FunctionAdapter`. I'm not introducing a separate adapter per call site, because that would multiply classes for no gain. The constructor arguments stay exactly the same, so the kind 11 and the handler modes do not change.

This is a pure rename, so every importer has to change together, or the build breaks. That includes SearchSolutionFragment, PuckFragment, SearchProductFragment, ListDialog, SettingsDialogHandler, CategorySavedPlaceDialogFragment, MapStyleSettingsFragment, LogOutDialog, SettingsFragment, MainPreSearchFragment, and probably others still to check. The class declaration itself needs renaming too. A test should pin down that the dialog still dispatches category updates to the handler in both modes.